The parallel-login screens have no test for a member whose session has already ended on the server. That can happen when a paired phone is being logged out from the device list, or when the add-device flow requests a login. In both cases the app should show the "Sesi Berakhir" notice. Once the member presses its button, they should be logged out and sent back to a freshly restarted home. Today only the happy path of logging a device out is covered, so a regression in the ended-session handling on these screens would go unnoticed.

The device-list test that logs a paired phone out does all of its setup inline. It adds a phone to the member's devices and opens the activity. It waits until the adapter holds one item, then measures and lays out the RecyclerView at 1080 by 1920 so the first view holder exists. Finally it clicks that holder's btnDeviceLogout. After that it confirms the AlertDialog and checks that the list empties, the no-data text shows and the success toast appears. Nothing covers what happens when the server no longer accepts the session by the time the confirmation is pressed.

I want a second scenario that reaches the same confirmation dialog, so I'm moving the setup into a private helper that returns the activity, tapLogoutOfAPairedPhone. The existing test then starts from it unchanged. In the new test I clear the server member's devices before pressing the positive button. That should make the logout request come back as an ended session, which the helper comment in the rule describes with the codes "0001" and "04". Clearing the devices after the list has loaded, rather than before, matters: the list load itself must still succeed so the button can be tapped.

The steps for checking the ended-session outcome belong in ServerRule, because the add-device screen needs the same check when its btnContinue login request hits an ended session. Those steps are: wait for a dialog titled "Sesi Berakhir", press its positive button, idle the main looper, expect the restarted home, and confirm the stored session's account number is empty. I'm reusing the existing restartedHome there, so the check of the restart intent's cleared flags and the absence of a "logout" extra comes along with it.

The test has to show three things: the notice actually appears, pressing its button logs out rather than only dismissing the dialog, and the local session is wiped. Unrelated to these tests, the QR scan activity's BarcodeScanner becomes a field so onDestroy can close it alongside shutting down the executor.